The test comments across the game's test classes open with labels like "Job 2:" or "Jobs 3 and 4:", which point to a numbered plan that readers of the tests cannot see. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In MenuTest, three comments above the tests begin with a job label. "Job 2" covers the cursor and highlight, "Jobs 3 and 4" the controls and credits screens, and "Job 6" the opponent select. The rest of each sentence already says what the test checks. The numbers only make sense to someone who has the list they came from, and they make the numbering look as if it matters. RoundTest, QuitTest and IntroTest carry the same kind of labels, from Job 1 through Job 10, so I am dropping them everywhere together and the tests stay consistent.

I only strip the prefix and capitalise the first remaining word, "Up", "The" and "Left". The wording that follows stays as it is, including the Russian button names in the other files. I am not renaming the tests or touching their bodies. Nothing in the behaviour changes, so no test needs to change. It is enough that the tests still compile and pass as they did before.